The preferences helper for the mini SDK has misspelled names for the screen-orientation and game-icon keys and accessors, so the typos spread to every caller. The orientation getter also falls back to a bare 0 that only a comment explains means landscape. Please correct the spellings and make the landscape default explicit. Settings already saved on users' devices must still be read exactly as before, and the public entry-point method must keep working for integrators.

Today BPMiniCommon keys the orientation preference with ID_SCREEN_ORITATION and the icon URL with ID_GAMAE_ICON_URL. setScreenOritation and getScreenOritation read and write the int, with the parameter loosely named "what". The getter's default is a literal 0, and a comment explains that 0 equals SCREEN_ORIENTATION_LANDSCAPE. The names are plain typos. The magic number hides intent and would drift silently if the landscape value ever changed.

I rename the constants to ID_SCREEN_ORIENTATION and ID_GAME_ICON_URL and the accessors to setScreenOrientation and getScreenOrientation, and I call the parameter "orientation". The default becomes BPMiniPlatformEntry.SCREEN_ORIENTATION_LANDSCAPE. The key point is that only the Java identifiers change. The stored string values stay "screen_oritation" and "game_icon_url_id". Fixing the spelling inside the key string would orphan preferences already saved on devices and quietly reset games to landscape. BPMiniFunction's comment describes landscape as 0, so the named default should keep the same behaviour, though I'll confirm the constant's value.

Callers have to follow. BPMiniPlatformEntry.BPSetScreenOritation now delegates to the new setter, but I keep that public method's misspelled name so integrators don't break. BPMiniFunction.setScreenOrientation calls the new getter. Any other references to the old constant or method names still need a search. A test should check three things. A value written under the old key string is still read back. The getter with nothing stored returns the landscape constant. The icon URL round-trips through its setter and getter.